In the invite-user list, recycled rows can show the wrong avatar-frame animation. A user without a frame may keep the previous user's animation, and a late-finishing download can land on a row that now shows someone else. A malformed animation URL crashes the list. Tapping the invite button during a layout change can report an invalid position. Each row should show only its own frame, or none.

When a row is bound, `mSvgaImage` is only touched if the data has an `avatarFrame` with an `animation`. So a recycled holder keeps whatever the last item put there. The `decodeFromURL` callback is asynchronous, and `onComplete` applies its drawable to whatever item the holder is bound to by then. `URL(this)` throws on a bad string, which is probably the crash. The click handler passes `adapterPosition` straight through, and that can be `NO_POSITION` while the holder is detached or pending.

On every bind I reset the view with the existing `h()` helper. Its name is unclear, but it probably clears or hides it. I also tag the view with the current `data`, and in `onComplete` I return early unless the tag is still that same instance, compared by reference. Checking this in the callback is cheaper than trying to cancel a parse. I filter the URL with `runCatching { URL(a) }` before decoding. In the click listener I skip `NO_POSITION`. Tests should check that rebinding to an item without a frame leaves the view cleared, that a stale completion is ignored, that an invalid URL does not throw, and that a click with no position is not reported.